Theme color constants are read from a standalone ColorValues holder. The colors object pulled from ThemeLocals.colors is consumed and then thrown away. Text in places like the button-group description and the title should get its color from the same AppColors theme type the composables consume, so that color lookups live in one theme source across the UI.

In this wrapper, two branches consume ThemeLocals.colors, cast it to AppColors, and call getClass() on it. Each then takes the text color from ColorValues.G and passes it to TextRenderer.b. One branch is the joined description lines and the other is the title. So the theme object that is consumed and the object the color comes from are two different types. The fix is to read G from AppColors itself. I am not threading the consumed instance through, because the code only calls getClass() on the consumed value and reads the constant statically. Keeping that shape keeps the edit small and leaves the composer calls and their order the same.

The same move of statics from ColorValues to AppColors, and from TextStyles to AppTypography, runs through other composables: referral banner, status view, choice list, sections. So AppColors probably has to expose G and the other color fields first. Any remaining ColorValues references still need a check. A test should pin down that the rendered description and title colors are the same as before.